The Amo privilege open-VIP dialog no longer builds against the current shared modules. The app context, resource, tracking, stats, Rx, grid-spacing, pay-way and product-adapter helpers it imports have moved or been renamed. The generated view bindings now use different field names, and the callback interfaces it implements have renamed methods. The dialog should compile again and keep its behaviour: the same layouts per style, the same statistics per VIP type, the same pay button text and the same discount-page redirect. It should also match how the sibling video privilege dialog now uses these modules, and accept the priced product list from its new bus handler.

Right now the dialog picks one of three bindings by `mVipDialogType` and inflates it into `rootContainer`. It copies that binding's views into shared fields such as `openVipRvMemberType`, `weekVipPayView` and `agreementTextView`, and reports an open statistic for four VIP types. It defaults `mVipType` to `VipType.GOLD`. Its imports point at packages like `appcontext`, `common`, `privilege`, `coinproduct`, `decoration`, `payway`, `rx` and `stat`, which the rest of the project has left behind. The sibling `HeyoVideoPrivilegeOpenVipDialog` is being moved the same way. It now inflates into `mBindContainer`, holds a `Disposable`, uses `rxhelper.RxUtils`, the grid-spacing helper on `BundleHelper`, `app.event.click.VipProductAdapter` and `Prefs.HeyoKeys.heyoGold`, so I follow its lead here.

Most of the work is mechanical. I alias the new classes (`AppEngine as AppContext`, `AppResources as ResUtils`, `TaskRunnable as IndexedRunnable` and so on) so the body reads almost as before. Aliasing keeps the churn small and the diff reviewable. Rewriting every call site to the new names would be noisier for no gain. Where the API itself changed I adapt the calls:
- `getString` becomes `getStringRes`.
- `track` becomes `recordEvent`.
- `topActivity` becomes `activity`.
- `openBdrPayStub` becomes `openDiscountProducts`.
- The coin adapter's `selectedItem` becomes `selectedProduct` on the VIP product adapter.

The VIP type constants map onto `Prefs.HeyoKeys`: gold, who-likes-me times, chat and flash chat. Then the four statistic branches still send the same event names with the same parameters, and the gold background and white agreement text still apply.

The binding field names have to be remapped per layout. Each style's generated class names its views differently now, for example `viewPager`, `tabIndicator`, `memberList`, `chatAgree` and `close`. The gold background moves from `contentBg` to `rootLayout`.

In the Heyo colorful branch, the pager used to post a runnable built from a class with an unclear name and index 3. I am replacing it with the same `IndexedRunnable(this, 9)` the Amo colorful branch posts, so both colorful styles run one post-layout step. I need to confirm that index 9 does what the Heyo style needs.

The overrides follow the renamed interfaces:
- `onClickEnd` becomes `onCountdownFinished`.
- `onBuyProduct` becomes `onPurchase`.
- `onCloseClick` becomes `onCloseClicked`.
- The page callback's oddly named method becomes `onPageSelected`.

The companion entry point becomes `show`. Its `toUid` is now nullable and falls back to an empty string before it reaches the show closure. The closure launches through `launchWhenResumed`, as the video dialog does. Callers of the old name elsewhere probably need updating, and I should search for them.

A new `AmoPrivilegeOpenVipDialogEventHandler` takes over the bus events. It reads `productData`, `vipPagerAdapter`, `openVipViewpager`, `mFrom`, `mVipDialogType` and `discountObserverTag` from the dialog, so `dataList` becomes `productData` and those members must stay reachable. Once the SKU query fills in prices, the handler probably needs to give the list back to the dialog. So I keep it in a `products` field, and refresh the pay text from the adapter's selected product. With a null selection, the colorful label still shows the buy text plus a space, as it does today. `lvd7WeekVipObserver` becomes a `Disposable` so that `RxUtils.dispose` still stops it when the pager reaches page 1.

Some edge cases have to stay exactly as they are:
- A missing `vipType` argument defaults to gold.
- `payWithSelectedCoin` records the click before it returns early when nothing is selected.
- The `discountShown` flag is still set on the discount-page path without any dialog being shown.
- Non-gold types, including say-hi and flash-chat, are still reported as who-likes-me.

Tests should pin down several things:
- Each of the four types sends its statistic, and any other type sends none.
- Gold gets the dark background and white agreement text.
- Colorful styles show "pay + price" and the plain style shows "purchase now" on all three buttons.
- A null selection tracks the click but sends no pay-way request.
- A null `toUid` is treated as empty.